The mutation operation classes no longer compile reliably because the bare name `Mutation` in their supertypes can refer to a different type than Apollo's operation interface. Each operation and its `Data` class must clearly implement Apollo's `Mutation` and `Mutation.Data`, so that building and executing mutations keeps working.

Right now `UpdateSecondDeliveryAppointmentMutation` declares itself as `Mutation<UpdateSecondDeliveryAppointmentMutation.Data>`, and its nested `Data` as `Mutation.Data`, through the short name alone. It relies on whatever `Mutation` resolves to in this package and its imports. Another type named `Mutation` is probably now reachable, for example a schema-level type, so the short name becomes ambiguous or binds to the wrong thing. The other operation classes have the same problem.

I am writing the supertypes with the full `com.apollographql.apollo.api.Mutation` name. I could use an import alias or rename the clashing type, but full names fix each file locally and leave nothing to resolve, whatever else lands in scope later. Both the operation class and its `Data` must change. Fixing one and not the other still leaves a short `Mutation.Data` reference. After this, the existing `Mutation` import may be unused. I also need to check every remaining short `Mutation` reference across the operation files. The build is the main check. A test should also confirm that each operation is an Apollo `Mutation` and that its `Data` is a `Mutation.Data`.